State reads in the slider thumb node, and in many other classes, cast their holders to a project-local MutableState2 instead of the Compose runtime MutableState. They should use the real androidx.compose.runtime MutableState, so that state access goes through the standard Compose API consistently across the codebase.

In SliderState2, every measure reads the current target value from sizeState and offsetState when those animators are present. Each read casts the animator's stateHolder to MutableState2, calls getValue(), and compares the Float against safeDensity or offset with ObjectUtils.isEqualFloat. The need is to make these casts target androidx.compose.runtime.MutableState. That is the type the Compose runtime provides, and the other classes being updated in the same sweep move to it too. I am keeping the change to an import plus the two casts. The null-animator branches, the isEqualFloat comparisons and the animate-toward logic stay as they are. I am not reworking how stateHolder is typed on Animator2; if it were declared as MutableState, the cast could probably go away, but that needs a look at Animator2 first.

The edge case is the runtime type. Any stateHolder that is not a Compose MutableState now fails with a ClassCastException, so I need to check where Animator2 gets its holder. Every remaining MutableState2 reference in the project has to move as well. A test should measure the node with and without sizeState and offsetState. It should confirm that an unchanged value gives equal as true and a different value gives false.